Procedures in the fact-form package need to reach a fact window's data, but today the only way in is to hold the concrete semantic FactForm Swing panel and its mediator. They should be able to work against a plain form abstraction that exposes the window's facade, without depending on the panel class itself.

At the moment FactForm is just a JPanel, and the only accessor near the bottom is getMediator(), which hands out the whole FactMediator. Code that only wants the window's data has to depend on the concrete panel and walk through the mediator. The mediator already offers getInternalFacade(), so the facade exists. What is missing is a narrow contract that procedures can hold instead of the panel.

I'll have FactForm implement the small BasicFactForm interface in the facade package and give it getFacade(), which simply delegates to factMediator.getInternalFacade(). I'll keep getMediator() so existing callers don't break. I'm adding the new method right after the existing "@return Медиатор." comment, which leaves that comment sitting above getFacade(), so I should probably move it back onto getMediator().

Callers that only read data should probably switch to the interface over time. A test should check that getFacade() returns the same object the mediator's internal facade does.